The location service configures its LocationRequest through calls named j2, i2 and l2. Nobody can tell from those names which setting each one changes, and they may not match the public LocationRequest API. The request setup should read clearly and use the documented setters for update interval, fastest interval and priority, so it stays maintainable.

Right now the Location service creates a LocationRequest and then calls j2 with UPDATE_INTERVAL_IN_MILLISECONDS, i2 with FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS, and l2 with 100. The comments beside them say these set the active update interval and the fastest rate. Going by those comments and by which constant goes into which call, j2 is probably setInterval and i2 is probably setFastestInterval. The remaining call, l2, is then the priority, and 100 is the value LocationRequest uses for high accuracy. I'll switch to the named setters and keep every argument the same, so behaviour stays identical.

I could swap the literal 100 for a named priority constant, but I'll leave it as it is to keep this change small. I still need to check that the play-services-location dependency really exposes these setter names. Other files probably use the same short names and need the same rename. A test should assert that the built request carries the expected interval, fastest interval and priority values.